The add-to-cart, cart-count and login-state events exist in several places under different packages with different fields, so posters and subscribers often refer to different classes. The fly-to-cart animation and badge updates then do nothing or get the wrong data. Every screen, including the goods list, should share one definition of each event and respond consistently.

The goods list fragment imports AddCartAnimationEvent, CartCountEvent and LoginStateEvent from the `event` package. Elsewhere the same names come from `cartevent`, `appevent`, `wishlist` and `xb`, and a `LoginEvent` from `login`. EventBus delivers by exact class, so a post from one package never reaches a subscriber that imports another, and nothing reports the miss. I am consolidating them into one shared package and pointing every import at it.

The fragment's animation call then has to match the shared event. That event carries imageUrl, imageView, locationX, locationY and imageHeight, and no width. Other screens call STY_AddCartAnimationUtils.addCartAnimation in this order: type, context, url, image view, x, target layout, y, height, animation layout. The fragment's current call passes x and y next to each other and also passes imageWidth, so it would no longer fit. I will reorder it to that shared order rather than give the utility a second overload. The sourceType == 2 guard stays as it is.

The other callers, the posters and the utility's signature still need a look. A test should check that adding an item from the goods list fires the animation when sourceType is 2, and that cart-count and login events reach every subscriber.